The base module's UI classes, such as the related-link dialog, resolve resources through separate per-category holder classes (StyleRes, LayoutRes, IdRes, DrawableIds, DimenRes and the like). They iterate collections through a FluentList helper whose package is not the same in every file. The goal is for these classes to reference the module's standard generated R class directly and to use the Lightweight-Stream-API Stream for iteration. That gives one consistent, conventional way to reach resources and collections across the module, and lets the ad-hoc holder classes and duplicated stream helpers go away.

Right now RelatedLinkDialog builds its full-screen dialog using StyleRes.FullScreenDialogStyle and inflates LayoutRes.view_full_screen_popup. It finds btn_back, tv_title and popup_list through IdRes, sets the close icon from DrawableIds.btn_nav_close_std_n, and in show() reads the margin from DimenRes.common_margin_size_8. It then walks mLinkBlockBean.getLinks() with FluentList.of(...).forEach. None of that logic is wrong. The trouble is the indirection: every resource goes through a bespoke holder class instead of R. Other classes such as LinkBlockHelper, FullBarcode and PopupMenu follow the same pattern, and LinkBlockHelper even imports FluentList from a different package (common.collection.stream) than this file does (stream.fluent.core).

I'll replace each holder reference with its R equivalent: R.style, R.layout, R.id, R.dimen. I'll also swap FluentList for com.annimon.stream.Stream, whose of(...).forEach keeps the same lambda body. The one mapping that isn't mechanical is the drawable. DrawableIds.btn_nav_close_std_n becomes R.mipmap.btn_nav_close_std_n, so I need to confirm that asset really lives under a mipmap folder and not drawable, or the build will fail. I'm keeping the per-item construction and the dismiss listener unchanged. Alongside this, the module needs the annimon stream dependency and its own R class in package com.ixvovo.mmrmbase. Sibling files get the same treatment, and in LinkBlockHelper BrightnessHelper moves to lib.common.util.helper. Once nothing references the holder classes, they can probably be removed, but first I need to search the rest of the project for remaining callers.

This is behaviour-preserving, so compiling is the main check. A test should confirm the dialog still opens full-screen with the close icon and title, and that it adds one RelatedLinkItem per link in order. An empty link list should produce an empty form without errors. Tapping close should still dismiss the dialog.